The map callback classes, including LocationCameraAction, extend and implement types with unclear short names such as z4.k_2 and y4.l_2, and they return m4.h_2.a. This makes them hard to read and maintain. They should use the ordinary Kotlin lambda, function-interface and unit types instead.

LocationCameraAction holds a MapLibreMap and, when invoked, builds a camera position and animates the camera to it. Its supertype is z4.k_2, its interface is y4.l_2, and it returns m4.h_2.a. Those names say nothing about their role. From how they are used, they are probably Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. The sibling callbacks use the same pattern. DeferredInitAction uses y4.a_2 in the same slot, which is probably Function0, and DownloadProgressCallback uses y4.p_2, which is probably Function2.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and add the imports. The other callbacks are handled in the same pass so the types stay consistent. In those, x4.j_2 helpers become the matching Intrinsics calls. The camera logic itself stays untouched. One thing still needs a look: wherever these objects are passed in, the callers must expect the real Kotlin function types, not the old aliases. A test should confirm that invoke still animates the camera and returns Unit.INSTANCE.